On the payment screen, the "apply coupon" and "coupon applied" accessors on the screen's binding both hand back the same coupon header container. Hiding or showing one of them therefore toggles the whole header. Each accessor should return its own view group, so the two coupon states can be shown independently. A test should lock this in.

Right now PaymentScreenBinding's getAppliedCouponLayout and getApplyCouponLayout both return couponPaymentHeader, typed as ConstraintLayout. Any caller that hides the "apply coupon" state also hides the "applied" state, because it is the same view. I'm changing both getters to return a ConstraintLayout Group: applyCouponGroup for the apply state and couponAppliedGroup for the applied state. Groups let the two sets of views inside the header be toggled on their own without restructuring the layout. The return type changes from ConstraintLayout to Group, so callers that use these as ConstraintLayout probably need a look. Visibility calls should still work.

In AllPaymentsTest I'm adding a Robolectric test. It sets up a plain AppCompatActivity and inflates fragment_all_payment through DataBindingUtil into PaymentScreenBinding. It then asserts that applyCouponLayout's id is R.id.group_apply_coupon and that appliedCouponLayout's id is R.id.group_coupon_applied. Checking the ids is what proves each accessor resolves to its own group and not the shared header. That depends on the layout actually declaring those group ids, which I still need to confirm.